The comments on the dog's behaviour tree builder describe parent-to-child links as falseNext and trueNext, which reads as true/false branching. The tree is laid out as up and side links on a grid, so the comments should use that wording to stay clear and consistent.

The doc comment on buildBehaviorTree sets out the geometry well. The root sits at (0,0), an up link adds 0.8 to Y, a side link adds or subtracts 0.8 in X, and neighbour links are set on both nodes. Then it says the parent's falseNext or trueNext names the child. That switches from layout terms to condition terms mid-sentence, and the reader has to work out that "false" means up and "true" means side. The note next to sleep has the same problem: it says eat_food's trueNext is not set, when the point is that sleep hangs to the right only through neighbour links.

I will reword both comments so the parent's primary child pointers are called primaryUp and primarySide, matching the up/side language used in the comment itself. A comment in the Cow code is also being reworded, to speak of an elseBranch for the condition node. I still need to check how these names line up with the actual fields on Tile and ConditionNode, so the comments don't point at names the code doesn't use. Only comments change here. The positions, links and node setup stay as they are, so there is no behaviour for a new test to cover.